Platform IDs are hard-coded as bare integers (11, 37, 18, 19, 41, 49, -1) across fragments, adapters and presenters. Readers can't tell which platform a number means, and a typo would quietly send the wrong platformId to the server. Replace these literals with shared, named platform identifiers without changing which values are sent.

In this fragment, mPlatformId starts as 11, and the source-type branch sets it to 37 when mSourceType is 5 and to 11 otherwise. The condition "mSourceType!=1&&mSourceType==5" has a redundant first clause, but it still picks 37 only for 5. The comment already spells out the mapping, which shows the numbers can't explain themselves. I use the named constants in ApiConstants: PLATFORM_ID_INS for 11 and PLATFORM_ID_XHS for 37. I leave the condition as it is, because this is a pure renaming and behavior must not change.

The same cleanup goes through the other sites. That covers TikTok 18 and its gallery 19, the Ins item 41, ZXH 49, and the -1 default in CategoryUtils, which becomes PLATFORM_ID_NONE. Other files will probably need a check for leftover literals. I need to confirm each constant's value matches the literal it replaces. A test should pin down that source type 5 still yields 37 and any other type yields 11.